Several test comments in PersistenceTest begin with short codes such as "J1:", "J2:", "J12:", "J22:" and "J53:". Nothing in the test itself explains these codes. A reader of the tests cannot tell what they mean or where to look them up, so they are noise in the middle of otherwise plain descriptions. The comments should read as ordinary sentences that say what each test checks about saved alarms and settings, with no unexplained labels. That keeps the tests readable for anyone without outside context. The other files that use the same codes should be tidied the same way.

Each test in PersistenceTest has a comment above it. The comment states the behaviour under test: saved alarms come back in time order after a restart, a setting changed on screen is saved on leaving, an alarm fired in a fresh process reaches the receiver, an imported .hap file replaces alarms and settings, and the time picker carries its title and sets the time. Every one of these comments starts with a label like "J1:" or "J53:". The label ties the test to some outside numbering that the test itself never explains. To a reader it is an unexplained tag, and it also becomes stale if that numbering changes.

I will drop the label and capitalise the first word, so each comment reads as a complete sentence. The descriptions are already accurate and specific, so I leave their wording alone. I also considered keeping the codes and adding an explanation somewhere. I decided against it, because the test names and the comment text already say what each test covers, and the codes add nothing a reader needs. Only comments change. The test method names, the assertions and the SavedAlarmsBase base class all stay as they are, so test behaviour is unaffected and no new test is needed. The existing tests should still pass unchanged.

Other files probably carry the same style of labels. The other test classes that extend SavedAlarmsBase, and possibly the base class itself, still need a look so the convention is removed everywhere, not just here. I should also search for any document or note that uses these codes, in case something outside the tests refers to them by number.